Mapping an event phase string to its enum value gives wrong results when the device's default locale has unusual case rules, such as Turkish, where "i" uppercases to a dotted capital I. Valid phases then come back as UNKNOWN. Parsing should be the same whatever the user's locale.

Today getEventPhaseFromString trims the input, calls toUpperCase() with no arguments, and passes the result to EventPhase.valueOf. That no-argument overload uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". Any phase name containing an I would then fail valueOf, fall into the catch for IllegalArgumentException, get logged through RobLog.e, and return UNKNOWN. Enum constant names are fixed ASCII identifiers, so the case conversion should not depend on the user's locale at all.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I prefer this to equalsIgnoreCase over values(), because it keeps the existing valueOf path. The null and unknown-string handling stays exactly as it is. A test should set the default locale to Turkish, parse a lowercase phase name containing "i", check that it maps to the right constant, and then restore the default locale. Other places in the project that uppercase identifiers the same way probably deserve a look.